The click callbacks on the shared option and radio rows are typed with an unclear project-local callback interface. Other code, and Kotlin callers in particular, expects the standard Kotlin no-argument function type. Both rows should accept the standard function type so that callers can pass ordinary Kotlin lambdas, matching the other composables that are moving the same way.

Today optionRow and radioRow in ConstraintLinks take their onClick as E6.a_2, a local interface whose meaning is unclear. Neighbouring code is moving to the stdlib types. The round buttons in AppIcons now take Function0. The lambda classes extend the raw kotlin.jvm.internal.Lambda and implement Function2, Function3 or Function4 with invoke, where they used to have odd method names such as h, e and n. If these two rows keep E6.a_2, any caller that now holds a Function0 fails to compile or needs a cast. I am swapping only the parameter type and adding the import. The bodies don't change, because they only pass onClick on. I still need to check that what receives onClick inside the bodies accepts Function0.

Every call site of optionRow and radioRow needs a look, to confirm that the lambdas they pass are now Function0 instances and not E6.a_2. A test should compose both rows, perform a click, and check that the supplied Function0 runs exactly once.